The order-choosing screen refers to its RecyclerView and AppCompat helpers through short, unclear names. The drag helper is a.r.a.j_2, the colour lookup is a.h.b.b_2.b, and the overrides and calls are named m(), l() and RecyclerView.b0. Nobody can read what the screen does, and it has to stay in step with the neighbouring classes now being moved to the public AndroidX and Glide names. I want this screen to use the standard library API names throughout so it builds alongside them. Its behaviour must not change: the same colours, the same non-scrolling lists, and drag-to-reorder on the person list only.

Today the activity builds the clear button's text colour with a.h.b.b_2.b. It gives each of ouRv, chatRoomRv, chatGroupRv and selectRv an anonymous LinearLayoutManager that overrides m() to return false. It adds a ListDividerDecoration to selectRv through l(). It wraps a ListSortCallback over userList and personAdapter in a j_2 and hands selectRv to that helper's m(). The selection listener receives a RecyclerView.b0. Read against the library, these are ContextCompat.getColor, canScrollVertically, addItemDecoration, ItemTouchHelper with attachToRecyclerView, and RecyclerView.ViewHolder.

What forces the change now is ListSortCallback. It is becoming a subclass of ItemTouchHelper.Callback that takes a RecyclerView.Adapter, so a j_2 wrapper around it here would no longer line up. I could keep the odd names behind a small wrapper, but that just moves the unreadable part somewhere else. Calling the library types directly matches what the sibling classes are doing. For the colour, I only need ContextCompat once, so a fully qualified call inline is enough.

The overrides are the risky part. Each @Override has to name a method the superclass really declares. Otherwise the build fails. canScrollVertically must keep returning false so that none of the four lists scrolls by itself inside the page. The onSelectChanged signature has to match ChooseOrderBaseAdapter.OnSelectChangedListener exactly. That interface probably moves to RecyclerView.ViewHolder in the same sweep, but I still need to check it. The comment stays true: only selectRv gets the touch helper, the other three lists do not, and selectRv keeps setHasFixedSize and disabled nested scrolling. The wider rename also touches ContactDetailPresenter, ChatGroupActivity, the drawer adapter and other files. Any file still importing the old aliases will stop compiling, so the whole set has to move together.

A test, or at least a manual check, should confirm four things. The screen compiles against the real AndroidX artifacts. Dragging reorders the person list when it has more than one item, since canMove needs items.size() greater than 1. The other three lists cannot be dragged and none of the four scroll independently. The clear button shows the login_black_2E3033 colour. Ticking or unticking an item should still call updateVisibility.